Every screen-to-screen move in the app goes through a helper named restartLoader. That name suggests loader restarting, not fragment navigation, which makes the call sites misleading to read. Rename it so it clearly means navigation, and keep every destination and its arguments exactly as they are today.

Right now the timewarp branch in PreviewRecordedVideoAction calls destroyLoader and then restartLoader with a raw resource id and the ShareVideoFragmentArgs bundle. Other fragments use the same helper for their routes: CameraTimeWarpFragment, LanguageFragmentApp, SplashFragment, OnBoardingFragment, VideoViewAction, FragmentAction and MyVideoFragment. In all of them the call is plainly a navigate to a destination with a bundle or null. The name restartLoader hides that. I'm choosing safeNavigate because it says what the call does. I'm not adding a wrapper and keeping the old name, because two names for one operation would invite drift.

The helper is imported from several packages: app.support, support and extensions. Each of those definitions has to be renamed together, and every import updated with it. In SplashFragment the fragment is passed explicitly as the first argument, and that form stays. The literal id 2131362956 here is left untouched. Nothing changes at runtime, so the real check is that the build compiles and each destination still receives the same bundle.